The match-making screen keeps its groom and bride choices in fields called `items`, `items1`, `singleItems2` and `singleItems21`. Nothing in those names says which list feeds the groom dialog and which feeds the bride dialog, so every reader has to trace the code to find out. The helper listeners, the loading runnable and the numerology test reach into these fields too, which spreads the confusion. I want the name lists and the arrays behind the dialogs to say plainly whether they are for the groom or the bride. Behaviour, dialogs and test expectations should stay exactly the same.

Today `MatchMakingFragment` holds two pairs of parallel collections. `singleItems2` and `singleItems21` are ArrayLists of kundali names. `items` and `items1` are the arrays built from them with `toTypedArray()`. The groom button's dialog uses `items` with `singleItems3` for the birth details, and the bride dialog uses `items1` with `singleItems31`. Both pairs are filled in the same loop over `listData`, in the database observer, in `showKundali()`, and in `ShowKundaliRunnable`. Only by reading the dialogs that use them do you learn that the unsuffixed set is the groom and the `1`/`21` set is the bride.

This is purely a naming problem, so I'll do a straight rename with no change in behaviour. `items` becomes `groomItems`, `items1` becomes `brideItems`, `singleItems2` becomes `groomNames` and `singleItems21` becomes `brideNames`. The lists hold names and the arrays are what the dialogs show, so "Names" and "Items" keep that difference. The two sets do hold the same content, and I could fold them into one shared list. But that would change structure and how code outside the fragment reads them, and that belongs in its own change if it's wanted at all. `singleItems3`, `singleItems31`, `nameid` and `nameid1` keep their names for now. They hold records and ids rather than display strings, and renaming them would widen the scope. That can follow separately.

These are public `var`s, and code outside the fragment touches them. `ShowKundaliRunnable` appends to the name lists and rebuilds both arrays. `GroomViewClickListener` and `BrideViewClickListener` pass the arrays and their sizes to `setSingleChoiceItems`. `MatchNumerologyTest` waits on the array's size. All of these need the new names. The compiler will flag any code reference I miss, but it won't catch comments. Several comments name `items` or `items1` by hand, such as the index-alignment notes in `GroomSelectListener` and `BrideSelectListener`, the preselection notes in the view click listeners, and the in-fragment remarks about the arrays staying empty until the first emission. Those need to be updated as text, or they will point at fields that no longer exist. I'll grep for the old identifiers across the project, including strings and comments, so nothing stale is left behind.

Inside the fragment, every place that reads or writes these fields gets the new name and nothing else. That covers the observer that clears and refills the lists, the two dialogs' `choose` listeners that index `groomItems[which]` and `brideItems[which]`, the OK handlers' `checkedValue < ...size` guards, and `showKundali()`. The comparisons, the pairing of index with `singleItems3`/`singleItems31`, and the order of clears and adds all stay exactly as they are. In particular the bride OK handler still calls `choose.onClick` under the same bound before `matchmaking(...)`.

There are no new edge cases, because no logic changes. The risk is only in missing a reference. One case to watch is the preselection in the view click listeners, which uses the array's size as the checked index so that no row is selected. It must use `groomItems.size` with `groomItems`, and `brideItems.size` with `brideItems`, and not mix the two.

For tests, the existing `openMatchMaking` helper in `MatchNumerologyTest` should keep its meaning with `groomItems`. It should wait until the array reaches the expected count and assert that count, showing that the observer still fills the groom array from the database. If it's cheap, a matching check that `brideItems` reaches the same size would confirm that the bride side was not broken by the rename either.